Page controllers talk to the page manager through mixed vocabulary: some override init and call executeCommand, others call performAction or use getActivityIndicator or getProgressView. The PageManager/PageController API is being unified, so FuelCostPage must follow the new names to compile and behave consistently.

FuelCostPage currently overrides init(pageManager, dataContext, callback), forwards it to super.init, and keeps dataContext in dataContext3. Its back button and its set-to-auto button both close the page through getPageManager().executeCommand(closeCommand, null). The base controller and PageManager are being renamed to one vocabulary, with setup as the lifecycle entry and postAction as the way to dispatch a command. The other pages are moving from executeCommand and performAction to postAction as well. Once the old names go, this file stops compiling, so it has to move with them.

This page's change is mechanical. I rename the override to setup, call super.setup, and switch both close calls to postAction. The setToAuto flow keeps zeroing both pickers before closing, because onStop maps 0.0 to the automatic price. I still need to check whether postAction runs later rather than at once. If it does, the close would happen after the click returns, which probably doesn't matter here. A test should confirm that both buttons still deliver closeCommand with a null context, and that setToAuto still produces the automatic price.